The call view model tests set up everything on their own. They log in two users, make them friends, open a DM, connect the app's socket and a second raw socket, poll with their own wait loop, and tear all of it down by hand. The chat tests already share a common base for this, and the call screen and group voice chat tests are moving onto it too. The call tests should use the same shared setup, with the same user roles as the other tests, so the fixture lives in one place. What the tests check must not change.

Today the test class builds its whole fixture in setUp. It starts BackendStub, logs in A and B through a private login helper, and writes A's token into the "prefs" shared preferences. It has them add each other as friends and has A create the DM. It then connects SocketManager as A, opens a raw IO socket for B, and polls until both report connected. It makes callerA from a private ViewModelStore via AndroidViewModelFactory and builds calleeB directly with B's socket. The tearDown clears the store, disconnects SocketManager, closes B's socket and idles the main looper. A private waitUntil copies the base's polling loop almost line for line. ChatTestBase already offers a, b, dm, app, connectA and waitUntil, so this class repeats most of what the base holds.

The base fixes the roles the other way round: A is the user with a raw socket (connectA, and sendMessage posts as A), and B is the app user. If I only inherited the setup and kept A as the app side, SocketManager would have to connect as A. That goes against how the base is written and against the group voice chat test, which is moving to "owner B on SocketManager, member A on its own socket". So I swap the roles. The caller is B, made through the app's provider, and the callee is A, built as CallViewModel(app, connectA()). I rename the fields from callerA/calleeB to caller/callee so the names do not carry a user letter that has flipped, and I update the class comment to say the caller B is the app's view model.

Making view models "as the activity's provider makes them" now happens in several test classes. So the base gets appViewModels(). It adds a fresh ViewModelStore to the base's stores list, connects SocketManager as B only when it is not already connected, waits for the socket, and returns a ViewModelProvider over AndroidViewModelFactory(app). I would rather have this than a store field in each subclass, because the base already tracks stores and can clear them. Whether it also disconnects SocketManager at teardown needs a look in the base, since this class's own tearDown goes away entirely. The same goes for the token in prefs: the old setup wrote A's token, and now B is the app user, so I should confirm the base stores B's token before the app view model reads it.

Every role-bearing argument in the test bodies swaps with the users. ring passes a.user.channelName as the target and expects callee.remoteName to be b.user.channelName. In the group test, B creates "Team" with A as a member. The header action is then invoked as the plain member with A's group info and a.user._id. The caller, now the owner, is the one allowed to ring. The expected toast and the server's refusal text stay exactly as they are.

Edge cases: the caller is set up in a @Before of the subclass, and JUnit runs the base's @Before first, so a, b, dm and the socket settings exist by then. In the group test appViewModels is called a second time, for ChatViewModel. The isConnected guard keeps it from reconnecting, but it hands back a separate store, so ChatViewModel and CallViewModel no longer share one. That should not matter for the toast check. The call screens test moves to the base in the same pass, and the base's waitUntil gains an overload with a custom idle step for Compose.

The tests themselves should pin down the same behaviour as before, with nothing new asserted. That covers audio accept-then-end with a "completed" outgoing history entry, a decline reaching the caller and showing in history, video both ways plus screen share, the voice-to-video upgrade, and the owner-and-admins rule for group calls both in the UI action and on the server. Those still passing with the roles reversed shows the shared fixture is a drop-in.